On the contact import screen, any contacts the user has ticked are lost when they leave the screen and come back, for example after switching apps. The list and its selection should stay as they were, so people don't have to pick their contacts again.

Right now the lifecycle code that calls alertAlarmClock also checks READ_CONTACTS. If the permission is missing, it requests it with code 14, and loading continues in onRequestPermissionsResult. Otherwise it calls getContactsFromPhone. This code runs again each time the screen comes back, so the contacts are read fresh every time. Whatever selection the rows held is thrown away, and depending on whether getContactsFromPhone clears contactsArr first, the list may even fill up twice; that still needs a look. I want a later start to leave an already-loaded list alone, so I'll call getContactsFromPhone only while contactsArr is empty.

I considered saving and restoring the selection, but skipping a pointless reload is simpler and keeps the adapter's own state. The trade-off is that contacts added on the phone meanwhile won't show up until the screen is created again. If the phone has no contacts, the list stays empty and a reload is attempted again on the next start, which costs another read of the phone's contacts. The permission path doesn't change, and I'll update the comment to match. A test should load the screen, tick a contact, stop and start it again, and check that the selection is still there and the list count is unchanged.